The mapper that passes a workspace's file list through as a list of uuid-and-type entities has a generic name. That name probably collides with a same-named mapper elsewhere in the package. It should get a distinct, file-specific name so the code compiles and reads clearly, with no change in behaviour.

In FileStorageRepository, getEntities calls repository.getWorkspaceFiles(workspaceId) and maps the result through a private object, EntityListMapper. It is a Function from List<FileModel> to List<HasUuidAndType>, and it returns the list unchanged because each FileModel is already a HasUuidAndType. The name says nothing about files. Other stores in the same package probably declare a private mapper with the same generic name. For private top-level classes in one package, that gives a redeclaration clash, and it also makes the code harder to search.

I am renaming the object to FileEntityListMapper. I also update its one use in getEntities and leave the body and doc comment as they are. Turning it into an inline lambda would also remove the clash, but keeping a named Function object keeps the file's shape and the diff small. The object is private, so nothing outside this file refers to it. Behaviour does not change. A test should only confirm that getEntities still returns the workspace files unchanged, in the same order.